Several lifecycle problems in the SDK dispatcher need fixing. If the native library is missing or fails to link on a device, setup ends in a crash rather than continuing without native features. Afterwards, resume, pause and IStart handling still call into native code as if setup had worked. The bundled config file is opened and never closed. Native-ad layers built for an activity stay referenced after that activity is destroyed, which holds on to dead views. The app should keep running without native features, release the config stream, and drop a destroyed activity's ad layers.

In `init()`, the native block that may call `CoreNative.nativeInitNetMMC()` catches only `Exception`. A missing or mismatched `.so` raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes that handler. The lifecycle hooks are also gated on `runtime.initialized`. That flag probably says the runtime object was set up, not that the native core loaded. So `onActivityCreate` for an `IStart` activity, `onActivityResume` (`nativeSetActive(1)`) and `onActivityPause` (`nativeSetActive(0)`) can still call into native code after native setup failed. Each of those calls would fail again.

I will catch `Exception | UnsatisfiedLinkError` around the native block. I will gate the three lifecycle call sites on a separate readiness flag on `SdkRuntime` that is true only when native setup succeeded. I don't want to redefine `initialized`, because other code probably reads it with its current meaning. A distinct flag keeps "runtime set up" separate from "native core usable". The flag is declared and set in `SdkRuntime` and `init()` code that still needs a look. It must be set only after the native calls return normally and never in the catch path. Otherwise an `IStart` activity created before `init()` should still set `netMmcPending`, so `init()` runs the deferred call once native setup succeeds.

The config parse opens `ConfigVigame.xml` in a plain try and never closes the stream. Try-with-resources fixes that. The existing catch still leaves fields at their defaults, and `configLoaded` stays set beforehand, so a bad file is not read again.

For native ads, `onActivityDestroyed` is empty today. I will remove the activity's entry from `NativeAdManager.getInstance().frameLayouts` there, keyed by `"" + activity.hashCode()`. I still need to confirm that the manager stores entries under exactly that string form, or the removal does nothing. Removing a key that is absent is harmless.

Tests should check that when native loading throws `UnsatisfiedLinkError`, `init` completes and resume and pause make no native calls. An `IStart` created early should defer the MMC init, and it should run once native setup succeeds. After an activity is destroyed, its entry should be gone from `frameLayouts`.